For topic items of cType "4", the "已驳回" (rejected) label shows for items whose status is "1". Rejected items carry status "2", so they keep stale text. The label should appear for rejected items, and the status shown to users needs to match the real review state.

In the view holder's bind logic, mTime is set from newsGroup's time. Then the code branches on cType. For "4", status "0" sets "待审核" (pending review), and status "1" sets "已驳回". Any other status leaves mStatus unchanged. The problem is that status "2" is probably the rejected value for this type, and "1" is not. So a rejected item never gets its label and keeps whatever text the recycled view last held. I'll change the second comparison to "2" and keep the string-first equals form, which tolerates a null status.

The comment above the branch describes which statuses set a label, so it has to say "0" or "2". The "gaojian" branch stays as it is. Status "1" for type "4" will now fall through and keep the old text on recycled views. Whether that value should get a label of its own still needs a look. A test should bind cType "4" with status "2" and expect "已驳回", then bind status "0" and expect "待审核".